In the YouTube player callbacks of the feed post holder, the boolean parameters are both named `b`. One means the player was restored and the other means the player entered fullscreen, so a reader cannot tell which is which without looking up the interface. The fullscreen listener is the worst case, because `b` drives the fullscreen field, the chat bubble handling and the analytics event type. The parameters should have names that say what they mean, and behaviour must stay exactly as it is. One comment that refers to the fullscreen state should read more clearly.

Right now `onInitializationSuccess` takes a boolean `b` and only sets up the player when `!b`. The inline comment is the only clue that it means "not restored". Inside, the anonymous `OnFullscreenListener.onFullscreen` also takes a boolean `b`. That `b` is stored into the `fullscreen` field, decides whether the chat bubble service treats the change as entering fullscreen, and picks "videofullscreen" or "videoexitfullscreen" for `AnalyticsHelper.sendEvent`. Two nested scopes use the same one-letter name for unrelated meanings, which invites mistakes when someone edits the fullscreen branch.

I'll rename the outer parameter to `wasRestored` and the inner one to `isFullscreen`, then update every use inside each body. The inner name shadows nothing that matters, because the field is `fullscreen`, not `isFullscreen`. I'll also touch the comment that says it records the latest state for isFullscreen, so it points at the accessor, `isFullscreen()`, and isn't mistaken for the new local parameter. Probably the holder exposes such a method; I should check that before writing the comment that way. A Javadoc or a wrapper is not worth it. The interface signatures fix the types, and a descriptive name is enough.

This is purely a rename, and parameter names are not part of an override's signature, so the `@Override` annotations still hold and no callers change. The things to check are that every `b` in both bodies is replaced and that no stray `b` stays in scope to compile against something else. No new test is needed. Existing behaviour around fullscreen events and the pause-by-bubble logic should stay the same. If any test covers `onFullscreen`, it should still send the same event names for true and false.